Screens such as the wallet/earning view log their analytics screen name through a call to bolts.b.d, whose name says nothing about its purpose. Screen tracking should go through one clearly named project helper, so that callers read clearly and the tracking behaviour can be changed in one place.

In onViewCreated, EarningFragment loads userDetails and stats from pref. It then records the screen by calling bolts.b.d(SCREEN_NAME.WALLET.toString()) before it builds the rest of the view. Many other fragments do the same, including JobListFragment, WithdrawalFragment, DonationListFragment and PaymentSuccessDialogFragment, each passing its own SCREEN_NAME value. The meaning of bolts.b.d is unclear from its name, and the call is tied to that class in every screen. I want a trackScreen(String) method on CommonUtils that each fragment calls with the same string it passes now.

Each call site needs the CommonUtils import and a one-line swap. The argument and the call's position stay as they are, so the timing in onViewCreated does not change. Here it still runs before the try block that marks the notification read. What trackScreen does internally still needs a look; it probably forwards to the existing tracker. A test should check that opening the wallet screen records the WALLET name exactly once.